The scraping code that strips tab characters from parsed names builds the tab on the fly from a character code and then converts it to a string for the replace. This makes the intent hard to read and adds needless conversions. Tab handling should read clearly, the same way the recent cleanup replaced hand-written day-length numbers with the framework's named value. Behaviour should stay exactly the same.

Right now, after splitting the HTML on tags and trimming, two spots check `_temp[(int) (0)]` and `_n1` for a tab by calling `Common.Chr(9)`. That check passes a char to `indexOf`. The replace then wraps the same call in `BA.ObjectToString` so `String.replace` gets a string. It works, but it hides the intent behind a magic number and a boxing round trip. It's the same kind of noise as the `86400000L` and `1000*60*60*24` literals elsewhere that are now becoming `DateTime.TicksPerDay`. The framework exposes `Common.TAB` as a string. I'll use it in both the `indexOf` test and the `replace`, so the code says "tab" directly.

`indexOf(String)` with a one-char string finds the same position as `indexOf(char)`. Replacing every tab with an empty string is also unchanged, so the `!= -1` guard and the loops that follow behave as before. I'm leaving the loop bounds (`length()-2`) alone. I should still check the rest of the file for other `Chr(9)` uses that belong in the same cleanup. A test should feed a name with embedded tabs, plus one with none, through both paths. It should confirm the results, and that the branch is taken, match the current behaviour.